When the tables screen sends kitchen notes to Imprimir and a printer turns out to be unavailable, the saved .Imp file for that note is still deleted once we come back. The note never reached the kitchen, and it is also gone from "Impresos pendientes", so it can't be reprinted. Only notes that actually printed should be removed. Any job that Imprimir gives up on should leave its file in place, so it is offered again as pending at the next start or from the menu. This covers a refused connection, a lost connection, a write error, or the user declining to retry.

On resume, when `_deimpre` is set, the tables screen walks `_main._xpedido` from 1 to 100 and deletes the file named in every slot that is not empty. That treats "queued" as "printed". Imprimir, for its part, only reports failures: a Msgbox or toast such as "Impresora …:… no disponible ", "Perdida la conexión con …" or "Impresora sin conexión …". It then moves on with `_siguiente()`, `_tiempo_tick()` or the `Tiempo` timer, and the slot still names the file. So a note that never printed loses its spool file as soon as control returns.

The cleanest fix is for Imprimir to empty `_xpedido[_sigue]` on every path where the current job is abandoned. The tables screen already skips empty slots, so it then deletes only the files of jobs that went through, with no change to its loop. I considered a separate success array, or having Imprimir delete the files itself on success. Both add a new contract between the two screens. Reusing the slot keeps the existing one. The success branch of the Bluetooth connect, which copies the slot into `_nopedido`, is untouched because I only clear on failure.

Several paths need the clear. There are the catch blocks around opening a serial device at the given port, which show the "no se encuentra conectado en el puerto" message and arm `Tiempo`. There are the `else` branches of the retry dialogs, where the user does not answer POSITIVE. There are the failed Bluetooth and IP `connected` events that call `_siguiente()`. And there is the printing routine: its catch blocks around `_ip_linea.Write` and `_managerbt._imprintbt`, plus the branch where `_ip_impresora` is no longer connected. In each one the assignment has to come before whatever advances to the next job (`_siguiente`, `_tiempo_tick`, or the timer tick), because those probably move `_sigue`. Clearing afterwards could blank the wrong slot. The POSITIVE branches that arm `Reintenta` keep the slot, since that job is still being tried.

One subtlety: a write error can happen after part of a note has gone out. Keeping the file then means a reprint may repeat some lines. I still prefer keeping it. The pending offer asks before reprinting or deleting, so the user decides. The three toast-only catch blocks don't schedule anything after the toast, so there the clear is the only addition.

Beyond this file, the comment in the tables screen's `_activity_resume` should now say that only printed jobs are deleted and a failed job's file stays. I'll also extend the comment on `_ip_impresora_connected` to explain why the slot is emptied.

For tests, the pending-prints test in MesasTest should point kitchen printer 1 (`_puetra[1]`) at a port with nothing listening and accept the offer. It should then assert the exact "Impresora 127.0.0.1:<port> no disponible " message and that the .Imp file still exists. After restoring the port, the existing flow should show the file printing and then being removed. The helper that drives Imprimir from the tables screen should pause the Imprimir controller before resuming the tables screen, so the lifecycle resembles a real return. I'll also check the serial-file printing test. A plain file may echo back what was written, and that echo can surface as a printer-reply dialog, so the test may need to answer it.